When another app's always-on VPN blocks our VPN permission, tapping connect on the connect screen silently does nothing. Users should instead see the guidance for turning that other VPN off. Once they finish it, the connection should start without a second tap.

Today `ConnectResultReceived` starts the connection only on `PrepareResult.PREPARED`. Every other answer falls into the plain `create(state)` branch, so `OTHER_VPN_ENABLED` is dropped. I'll add a branch that navigates to `VpnPermissionScreen("connect_process")`. Its registration, the activity plus the dialog pages, now lives in `alwaysOnVpnModule`. The screen's result handler maps `RESULT_OK` to `VpnPermissionAction.START_CONNECTION` and any other code, cancel included, to `NONE`.

The fragment's result collector is currently tied to `ChooseLocation` and its `Action.START_CONNECTION`. I'm switching it to `VpnPermissionScreen` and its `VpnPermissionAction.START_CONNECTION`. It still maps to `ConnectClicked`, not straight to `ConnectionCmd.Start`, so permission is prepared again after the user changes settings. A `NONE` result is filtered out and starts nothing. Whether the location picker's start-connection still reaches connect some other way needs a look.

Tests should pin three things. `OTHER_VPN_ENABLED` navigates with origin "connect_process". `RESULT_OK` produces exactly one `ConnectClicked`. A cancel produces none.